The shared base fragment for the map and video screens does not give its subclasses what they need. The work screens, and other code, reach the map overlay and drone overlay as `canvas`, `canvasHost`, `droneCanvas` and a few getter forms, and none of these resolve. There is also no common way to run a background job that stops when the fragment's view goes away. The base fragment imports the wrong `AppConfig` class. The "can break" option text is passed as a plain string rather than in its formatted form. The screens should compile and behave consistently on top of this base.

Today `MapVideoBaseFragment` caches the overlays in `mCanvas` and `mDroneCanvas` during onViewCreated. It also exposes `drawCanvas1`, which reads `droneCanvas` from `MainMapActivity` each time it is accessed. `WorkBaseFragment` and the other screens call `canvas.addLabel(...)` and set `droneCanvas.isVisible = false`, and some callers use `getCanvasHost()`, `canvasHost()` or `getDroneCanvasSource()`. None of these names exist on the base, so the subclasses fail to resolve. The `AppConfig` import points at `com.galbedex.rcsdk.codec.AppConfig` instead of `app.config.AppConfig`.

I'll expose the cached overlays under every name the callers use. `canvas` and `canvasHost` both return `mCanvas`, and `droneCanvas` returns `mDroneCanvas`. `droneCanvasSource` delegates to `drawCanvas1`, because it is meant to be the fresh read from the activity, not the cached view. A Kotlin property `canvas` and an explicit `getCanvas()` function would clash on the JVM, so each property gets a distinct `@JvmName`. That keeps both call forms without renaming anything in the screens. The alternative is rewriting every call site to one name, which touches far more files for the same result.

For background work I'll add a helper that launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I'm choosing that over the fragment's own lifecycle scope because the view scope cancels the job when the view is destroyed while the fragment survives. `CancellationException` must be rethrown so cancellation still propagates. Any other throwable is logged with `Log.e` under the class's simple name and not rethrown. There are three edge cases. The task runs off the main thread, so it must not touch views directly. Calling the helper before the view exists fails, because `viewLifecycleOwner` is not available then. The overlay accessors likewise depend on onViewCreated having run. For the break option I'll switch `getString` to `getHtmlText2`, which presumably yields the formatted text. It's worth a quick look to confirm that `SheetAnimationHelper` accepts that type.

Tests should pin down a few things. `canvas`, `canvasHost`, `getCanvas()` and `getCanvasHost()` all return the same cached instance. `droneCanvasSource` reflects the activity's current view. A task that throws is logged and does not crash. Destroying the view cancels a running task. The break option published to `MainMapActivity.canBreak` carries the formatted text.